The GCM registration service says "TokenApi" where it means a plain token: once in the log message printed after a token is fetched, and twice in its Javadoc. The wording reads like a type name and confuses anyone reading logs or docs. It should just say "token".

In RegistrationIntentService, the handler fetches a token with instanceID.getToken(gcmSenderId, "GCM", null). It logs it with the text "GCM Registration TokenApi: " and then passes it to sendRegistrationToServer. The @param docs for sendRegistrationToServer and subscribeTopics also describe gcmToken as "The new TokenApi." and "GCM TokenApi". The value is only a String, so "TokenApi" is probably left over from a blanket rename of the word "token" somewhere in the project. I'm correcting it to lowercase "token" in those three spots and leaving the behaviour alone.

I'm not renaming the gcmToken parameter or touching the getToken call, because neither is wrong. If anything parses logs for the old "TokenApi" text, it would need updating, so that is worth a quick check. The same stray word may appear in other files, so a project-wide search is worth doing, even though this change is limited to this file. This is text only, so no test is needed beyond confirming the class still compiles.